Settings reads across the signing screens go through `AppSettings2.getString2` and `getLong2`. These are unclear, numbered accessor names. Callers should use the plain `getString` and `getLong` names so the settings API reads consistently everywhere. Stored keys, defaults and behaviour stay exactly the same.

In the bulk signature editor, the signature settings are loaded by reading the "signature_settings" string from `AppSettings2` with `getString2`, defaulting to "", and then base64-deserializing it. The same pattern, along with `getLong2` for "expires_in" and `getString2` for keys like "url", "user_name", "CODE_OAUTH_2" and "MICROSOFT_OAUTH_TOKEN", repeats in several viewers, signers and field widgets. The numbered names say nothing about how they differ from an unnumbered accessor. So I am moving every caller to `getString` and `getLong` with the same keys and defaults. I am not leaving both names in place, because two spellings for one read would keep the confusion.

Before switching, I still need to check that `getString` and `getLong` exist on `AppSettings2` with the same signatures and semantics. They must return the same default when a key is missing. Otherwise the null-settings path here, where a missing value skips the prefill switch, could change. Every remaining `getString2` and `getLong2` call site in the project needs converting too. A test should pin down two things: with "signature_settings" absent, the deserialized settings are still null, and a stored value round-trips unchanged.